The timer's periodic messages depend on the wrong state: they wait for a file sender to exist instead of the connection being able to send, and time the idle message from an unrelated reference tick rather than from the last send. They should follow the live session so that keep-alive traffic goes out when it is needed.

Right now PeriodicTask increments tickCount. Only when ChatCore.connection.fileSender is non-null does it send TextCodec.encodeEmptyA() on every 60th tick, and that needs checkbox 6 to be on. It sends encodeEmptyF() on the single tick where tickCount equals TickState.referenceTick + 120. A file sender has nothing to do with whether the socket is writable. The reference tick also says nothing about when traffic last went out, so the idle message can fire at the wrong moment or never fire at all.

I will gate both sends on connection.output being non-null and compare against SocketSession.lastSendTick + 120, so the idle message lands 120 ticks after the last send. I am keeping the exact-equality check so it fires only once per gap. It probably repeats every 120 ticks if send updates lastSendTick, which I still need to check. Because the TextCodec encoders are moving to the protocol's command names, the two messages become ss2() and ispc(). Other callers across the project need the same renaming. A test should pin three things: the 60-tick message when output exists and option 6 is on, the idle message only on tick lastSendTick + 120, and nothing at all while output is null.